The response handler in EvCarListFragment branches on bare numeric API codes (5019, 1009, 13001). It is hard to tell which backend call each branch handles, and it can drift from the codes used where the requests are sent. The handler should refer to these APIs by their shared, named definitions so the code reads clearly and stays consistent.

Inside the HTTP 200 branch, the fragment's response handler switches on apiCode with literal numbers. 5019 is the e-parking arrears list query, and its success check is returnCode "00". 1009 fetches the member's bound cars and checks code "0000". 13001 gets the member token and also checks "0000". The comment inside the 5019 branch already has to explain the codes by number, which shows how opaque the literals are. I want each branch keyed on a named constant in AppDefine: API_PARKING_QUERY_EPARKING_ARREARS_LIST, API_ETAGGO_GET_MEMBER_BINDING_CAR and API_GET_MEMBER_TOKEN. That means adding the AppDefine import here.

I still need to confirm those constants exist in AppDefine and hold exactly 5019, 1009 and 13001. Otherwise a branch would silently stop matching and its response would be dropped. Because a Kotlin `when` branch can use a val, the constants need not be const vals. Behaviour must stay the same, including the different success codes per API. A useful check is that each of the three request paths still reaches its branch and updates the list or token as before.